The fading text widget cannot be read or maintained. Its libGDX calls go through single-letter names whose meaning is unclear: the batch type, the frame delta, the file handle, the screen dimension and the font scale setter. These do not match the library's documented API, so the class does not line up with the neighbouring screens and text classes being brought onto the normal names. The field and comment behind the font scale also call the measured dimension the screen width, when it is the height. The class should read and build against the standard libGDX API, with accurate names.

FadingText builds a BitmapFont from a texture and a .fnt path, and takes its starting scale from a screen dimension times the caller's scale times 2E-5. That scale is also the cap for later fitting, through maxScaleX and maxScaleY. Each frame while animating is set, updateAnimation advances animTime by the frame delta times 1.3 and clamps it at 1. Every framework touchpoint goes through names whose meaning is unclear: k for the sprite batch in draw and drawText, d() for the frame delta, b() on Gdx.files, c() on Gdx.graphics and a() on the font data. FlippingText, ModeEndless and ModeStory are moving to the real names at the same time, so this class has to follow. Otherwise it will not match the batch type those callers pass in.

I map each call to its documented libGDX meaning. k becomes SpriteBatch, both the import and the parameter types of draw and drawText. d() becomes deltaTime, b() becomes internal, and a() on the font data becomes setScale. The graphics dimension call corresponds to height, so I read Gdx.graphics.height. That means the field named screenWidth has been mislabelled all along. I rename it to screenHeight and fix the comment about FlippingText's formula. I keep the formula itself, scale × dimension × 2E-5, unchanged. I only give the existing behaviour its real name, so font sizes should come out the same as before. I could have left the field name alone and changed only the calls, but then the name would contradict the value it holds, and the next person would probably "fix" it to width and break the sizing.

Some things must stay exactly as they are: the 1.3f animation rate, the clamp at 1, the texture filter pair, the layout measurement of "0", and the arguments to font.draw. This is a renaming job, not a behaviour change. FlippingText uses the same scale formula, so its matching code and comment probably need the same check. ModeEndless and ModeStory must pass a SpriteBatch to draw, and I still need to look at their call sites.

A test should check two things. First, that the class compiles against the stock libGDX API. Second, that a FadingText built with a known scale on a known screen height sets the font scale to scale × height × 2E-5, and that maxScaleX and maxScaleY equal that value. It should also confirm that animation alpha still reaches 1 and stays there across frames whose summed delta × 1.3 is 1 or more.